On the main tab screen, the automatic Umeng update check is still gated by the old auto-update preference. It should follow the upload/update setting the user actually controls. The fourth tab, the save-rank tab, should use the app's general tab click handling instead of its own save-specific handler.

In onCreate, ActivityMainTab calls UmengUpdateAgent.update only when helper.isAutoUpdate() is true. It then sets the current tab to 0 and attaches a SaveTabClickListener to tabWidget.getChildAt(3). I am switching the gate to helper.isUpload() so the update check follows that setting. I am also attaching a TabClickListener, built with the activity, to the same child. That probably lets the tab's click behaviour be shared or extended, for example toward the new keyword display, instead of staying specific to saving.

This only works if the helper exposes isUpload() and TabClickListener takes the activity in its constructor. Both need checking, and so do any remaining callers of isAutoUpdate or SaveTabClickListener. The existing comment still holds: index 3 needs at least four tabs from initTabs, or getChildAt returns null and the call throws. A test should check that the update runs only when isUpload() is true, and that a tap on the fourth tab reaches the new listener.